When a user shares a store profile, the message text probably carries the wrong value between its fixed wording, likely not the profile's visible display title. The shared message should name the profile the way users see it in the app.

In the share branch of ActionRunnable, the code builds an ACTION_SEND intent whose text is a fixed Persian prefix, then profile.name, then a fixed Persian suffix. It then opens a chooser with its own title, which differs from branch 1. The value placed in the middle is the problem. The displayed label for a profile most likely lives in title, and name probably holds something else or no longer exists after changes to the profile model elsewhere. I use profile.title and leave the surrounding strings and chooser title untouched.

I still need to check the profile class to confirm that title is the user-facing field and whether it can be null. If it can be, the text would read "null", which is no better than before. Branch 1 and any other place that builds share text from profile.name also need a look so the two stay consistent. A test should assert that the EXTRA_TEXT of the intent is exactly the prefix, the profile's title and the suffix.